When a search on the server search screen fails, the user sees a toast that literally reads "msg" instead of the server's explanation. The same happens on the job and helper search screens. Also, the server search screen's title says it is the help search. Both should show the right text.

In SearchSever's response handler, the JSON body is parsed and the code switches on json.getInt("status"). For status 0 it shows a toast with the hard-coded literal "msg", which looks like a placeholder. The intended text is the server's "msg" field. I'll pass json.getString("msg") instead. It sits inside the same try block as the existing getInt call, so if the field is missing, the JSONException probably goes to whatever catch is already there. That still needs a look. Searchjob and SearchHelper have the identical case 0 toast, so they get the same fix.

Separately, the title setup in SearchSever sets result_title to R.string.search_help, which looks copied from the helper screen. It should use R.string.search_server. I need to confirm that string resource exists, or add it. A test should check that a status-0 response shows the server's message text and that the server screen's title matches search_server.